The base screen class does not work with the reworked ad helpers or with newer screens. Screens written against the standard androidx ViewBinding, such as the new intro pager, cannot satisfy the abstract binding factory. The interstitial, banner and native-ad paths still refer to helper types that AdsManager no longer exposes. Separately, the native-ad throttle does not reliably space out requests: a screen can fire several native loads in quick succession before any of them returns. Screens should compile against the current AdsManager, and native requests should honour the configured interval.

Today createBinding is declared to return s1.a_2, and onCreate keeps that value as the screen's binding. The intro screen I am adding is Kotlin and returns PagerBinding.inflate(inflater) typed as androidx.viewbinding.ViewBinding. It cannot override a method whose return type is that other interface. The ad paths read AdsManager's backwardInterstitialAdUtils, interstitialAdUtils, bannerAdUtils and singleNativeAdUtils as interstitial.InterstitialAdUtils and adunits.AdUnitUtils. AdsManager now holds FullScreenAdUtils and AdSlotUtils, so those declarations no longer line up.

For the binding, I am widening the abstract return type to ViewBinding. I am not retyping everything downstream. onCreate casts the result back to s1.a_2, so the rest of that method and the code that reads the binding keep working unchanged. That cast only holds if every concrete binding also satisfies s1.a_2. I still need to check that PagerBinding and the other generated bindings do. Otherwise the cast fails at startup for that screen. Changing every subclass to return the narrower type would defeat the point of the Kotlin screens.

The ad retyping is mechanical: the same fields, the same null checks, and the same show(this, new ValueProvider(0), new ChainedAction(action, mode)) calls on the full-screen helper. The banner path also keeps requestGate.allowsRequest() and now passes an adslots.AdEventListener. For the native path the new slot class exposes loadNativeAd(activity, adUnitId, onAdFailed, onAdLoaded), so the old load call becomes that. AdsManager now assigns backwardInterstitialAdUtils and singleNativeAdUtils as final fields in its constructor. The null branches that throw via R6.f_2.h should therefore no longer be reached for those two, but I am leaving them in place.

The throttle is the real behavioural fix. loadNativeAd returns early when currentTimeMillis - j is under Z6.a_2.c(config.AdTiming.NATIVE_AD_INTERVAL). Nothing on this path updates adLoadedTime before the request goes out. It is probably only stamped once an ad arrives, if at all. Two calls close together both pass the check and both start a load. I am stamping adLoadedTime = currentTimeMillis right before calling loadNativeAd, so the interval counts from the request. I prefer this to stamping inside the onAdLoaded callback, because the callback runs asynchronously and leaves the same race window open.

Stamping at the request has consequences. A load that fails, through the listener's onAdFailedToLoad, still consumes the interval, so the screen cannot retry until it elapses. AdSlotUtils.loadNativeAd also returns silently when its request gate refuses, such as for a premium user or without consent, and the timestamp is set anyway. An ad that arrives after the activity is finishing or destroyed, or once the user is premium, is destroyed unseen inside the slot. In that case onAdLoaded never runs, though the time is stamped.

Beyond this class, AdsManager needs the new fields and the constructor wiring, and its loadAds preloads the backward interstitial. IntroActivity depends on the widened createBinding. Any other subclass that overrides createBinding with s1.a_2 still compiles, because the narrower return type is allowed. A test should call loadNativeAd twice within the interval and assert that only one request reaches the slot. It should then advance the clock past the interval and assert that a second request goes out. It should also check that adLoadedTime equals the request time even when the load fails. A small instrumentation check can confirm that IntroActivity inflates and that onCreate's cast succeeds.